The help test in AccountJobsTest grants storage permission before opening MyProfile, so nothing checks what tapping Help does when write access to external storage is missing. The test should also cover that case: the user is told storage permission was denied, and no ticket screen opens.

Right now helpSavesAScreenshotThatTheStoredTicketKeeps logs in, grants WRITE_EXTERNAL_STORAGE through shadowOf(app), builds MyProfile, clicks the help menu item and expects a Ticket_Activity intent with the "captured" extra. Because the grant comes first, the denied path in MyProfile's help handling never runs in this test. I want the test to exercise both states in one flow. I can do that with the same activity instance by moving the grant to after a first help click. That is cheaper than a separate test, and it also shows that granting permission later lets the same screen recover.

For the denied click, I idle the main looper so the snackbar is posted. Then I assert that snackbar_text reads "Storage permission access denied." and that getNextStartedActivity is null. That null check consumes nothing, so the later next(my, Ticket_Activity.class) still finds the ticket intent. I should confirm that the production message matches this string exactly.